The network response handlers across the activities switch on bare numbers for `msg.what`: 0 for a response that arrived and 4 for the network being off. The meaning of those values lives only in scattered comments. A reader can't tell what a case means without hunting for that context, and a typo would silently break handling. The handlers should refer to the network layer's message codes by name, so intent is obvious and every screen stays consistent.

In this activity the two handlers, the one for `mUserInfoEdit` and the one for `mHeadImgUpload`, switch on `msg.what` with `case 0` and `case 4`. Anything else falls to `default`. Both handlers first dismiss the progress dialog, and the user-info handler also re-enables the right top-bar button before the switch. None of that changes. Only the labels of the cases should become meaningful.

The same literals appear in many other activities, including the login, like-me, comment-me, small-U, community-admin and required-info screens, and one handler tests `msg.what == 0` in an if rather than a switch. So a local constant per class would just duplicate the problem. I'll put named constants in one class in the net package, `MTNetConst`, with `MSG_RESP_OK` for 0 and `MSG_NET_NO_OPEN` for 4. Each activity imports it where it isn't already available. The values must be compile-time `static final int`, or they can't be used as switch labels. They must also keep exactly the values 0 and 4, since whatever sends these messages, probably the net classes, still uses those numbers. Whether the senders should switch to the constants too still needs a look.

Behaviour has to stay identical. The success branch still checks `mResult` or `mStatus == 1`, the off-network branch still calls `hintNetNoOpen()`, and other values still reach `default`. A test should pin the constant values to 0 and 4 and check that a message with what 4 still produces the no-network hint in this activity.